The preview tests only check that a tapped gift has a drawable. They never check that the picture or GIF is actually laid out, so a zero-height view would still pass. HTML gifts are not covered at all. From a preview, the preview-html button should open the HTML gift screen, and that screen should load the gift's page. The tests should check that the image and GIF views get a real height, and that an HTML gift's page is loaded from its URL ending in card.html.

The preview test opens gift 0 and asserts that the photo view has a drawable, then goes back and checks that a GIF gift shows a visible gif_view holding a GifDrawable. Neither check catches a view that is collapsed to zero height. A user would see nothing in that case, yet the test would stay green. I'll add height-greater-than-zero assertions for both views. I'll also rename the test so it covers pictures and pages.

The HTML path is the other gap. HtmlPresentActivity used to prefer a downloaded file and load it through a file:// path when getDownloadFile() was set. It is being changed to always load gift.getOriginalUrl(), for received and sent gifts alike. So the test should open gift 3, click btn_preview_html, take the next activity from Host.next(), and ask the Robolectric shadow of the SmartWebView's inner webView for its last loaded URL. I'll assert that it ends with "card.html". Checking the suffix avoids tying the test to a host or scheme. It still fails if a file:// local path were loaded instead, which probably wouldn't end that way. That needs imports for SmartWebView and HtmlPresentActivity.

Gift 3 must be an HTML gift in the fixture data, and its original URL must end in card.html. I need to confirm that in the test fixtures. I'm assuming the webView field on SmartWebView is reachable from the test, and I should check that before relying on it.